The back/icon click handler in IndexActivity is wired through unclear, single-letter calls such as `e.f.a.b.a.a(...).e(...).b(...)`, and its callback takes a type `g.q`. Nobody can tell what the code does without tracing it. Rewrite the wiring against the readable RxBinding and Kotlin `Unit` APIs, the same way the other activities are being updated. Behaviour must not change.

Right now initListener passes iv_icon to `e.f.a.b.a.a`, calls `.e(1, TimeUnit.SECONDS)` on the result, and subscribes onBackClick with `.b`. onBackClick takes an argument of type `g.q`. From its shape this is a click observable, throttled so only the first event in each one-second window gets through, then subscribed. The names hide all of that. Other activities are being moved to `RxView.clicks(...).throttleFirst(...).subscribe(...)`, with handlers taking `kotlin.Unit`. I'll do the same here so the screen reads like its siblings.

What has to change: the import from `g.q` becomes `kotlin.Unit`, I add the RxView import, and onBackClick's parameter type changes. The body keeps its urlType branching and routing as is. Keeping the throttle at 1 second matters, because a double tap would otherwise open the target activity twice. Any test should check that one tap routes once and that rapid taps inside the window do not route again. I should also confirm that rxbinding4 and the Kotlin stdlib are on the build path.